The playback event class in the service package calls a helper class, `d.d.b.j`, whose name says nothing about its purpose. I want it to use the standard Kotlin runtime's `Intrinsics` instead, matching the other service classes. The null check on `type` and the field-by-field equality must behave as before.

Today `PlayCallbackData` imports `d.d.b.j`. In the constructor it calls `j.b(type, "type")` before assigning fields, and in `equals` it compares `type` with `j.a`. The names are unclear, so a reader cannot tell that these are a parameter null check and a null-tolerant equality. That makes the class hard to maintain. It also ties it to a helper that the service code is being moved off.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `j.b` becomes `checkParameterIsNotNull`, keeping the "type" label, and `j.a` becomes `areEqual`. The rest of `equals` already compares `pos`, `currentPosition` and `contentDuration` directly, and I'll leave it alone. I'm not rewriting these calls as plain `Objects.equals` or a hand-written null check, because the sibling classes `PlayListItem`, `PlayVoiceDurationData`, `PlayAudioBinder` and `DownloadHelper` are moving to the same `Intrinsics` calls, and they should stay uniform.

A test should pin down three things. Constructing with a null `type` must throw. Two events with identical fields must be equal. Events that differ only in `type` must not be equal.